The wallet SDK has no way to withdraw money from the wallet to a linked bank account. The wallet home's withdraw tile should open a withdraw screen. Its rows should follow the withdraw channels the settings turn on, so a channel that is off leaves its row off. The bank row should take an amount within the available balance and within the withdraw limits, then the wallet PIN and the code sent to the number. It should show the bank and its terms, and the balance should drop afterwards.

The app-side resource holder StringRes, like its siblings for drawables, layouts and ids, re-exports the `com.ixdenix.user.R` values the SDK screens use, one grouped block per feature. Today it carries the card limit messages and similar entries, but nothing for withdrawing to a bank. The bank withdraw flow needs a few pieces. There is the amount fragment with the insufficient-balance and limit-range messages, a terms dialog with agree/dismiss buttons, a "currently not available" state, generic enabled/disabled dialogs, and the "withdrawing money" progress text. The flow probably can't resolve these strings unless they are exposed here. I'll follow the existing pattern, a commented block labelled for p12, rather than having the new screens reach into `R` directly. That keeps every lookup in one place, consistent with how the other resource holders are organised. The same block goes into DrawableRes (bank placeholder), LayoutRes (amount fragment, PIN bottom sheet) and IdRes (bank logo, names, balance, buttons).

The field names simply mirror the resource names. The referenced strings still need to exist in the app's resources with matching names, or the build fails, so I'll check those. The Robolectric test should drive the whole flow. It opens a wallet with a bank fund source, turns on the beftn and mfs channels but not the ATM one, and taps the withdraw tile to confirm the withdraw screen opens. It checks that the ATM row is off, withdraws through the bank row with PIN and code, and asserts that the balance went down.